In the recommend grid, a gift with an empty picture list can be bound into a recycled cell that still shows another gift. It should still show its own name, and tapping it should open that gift's detail page, not the other gift's.

The recommend fragment's test already checks that tapping cell 3 opens the matching gift. It never checks what happens when a gift's picurl holds no pictures and the adapter reuses a cell that already holds another gift. The gift grid adapter probably reads the first entry of the picture list before it sets the name and click listener. With an empty list it likely stops or fails early, which leaves the previous gift's text and listener on the cell. The adapter fix belongs in the adapter: always bind the name and click target, and only skip the image. This test just needs to cover that case.

I'll use the shared rebindWithoutPictures helper in AppTest. It empties item 3's pictures and calls getView with grid.getChildAt(0) as the recycled view. The test then checks two things: giftsname shows the gift's own name, and clicking giftslinear starts the detail activity with that gift's id as "singlegoods". I need to import View and TextView. The same adapter probably backs the classify, search-result and keyword grids, so those tests get the same check.